Several activities keep their typed API handle in fields with meaningless numbered names such as api32, api33, api12, api5 and api21. Readers cannot tell which service interface a field refers to without finding its declaration. Each field should be named after its API type, so that call sites read clearly and the names stay consistent across screens.

In SchedulingActivity, initView casts the inherited api object to SchedulingApi and stores it in a field named api32. The only other use is in the date-selection request, which calls queryHospDoctorSchedulingListByDate on it. The number says nothing about the field, and sibling screens have the same habit: api33 and api12 also hold a SchedulingApi, api5 holds an ArticalApi, and api21 holds a MedicalApi. I want one convention everywhere: a camel-cased field named after the interface, so schedulingApi here. An alternative would be to drop the field and cast api at each call. That would scatter casts through the code and hide the expected type, so a named field is clearer.

This is purely a rename. The cast, the map contents and the subscription all stay the same. The field has package visibility, so I still need to check that nothing else in the project refers to api32 before it goes. The other activities get the same treatment, each renamed after its own type. No new behaviour needs a test. A clean compile, plus opening the scheduling screen and picking a date to confirm the list still loads, is enough.